When a news-list request fails at the network level, for example with no connection or a timeout, the screen waiting on the Handler never hears back. It stays in its loading state with no error. A failed request should report to the caller just as a bad response does.

Right now NewsListUtil enqueues the OkHttp call and leaves onFailure empty. The comment there even admits that nothing is posted, so the Handler registered under handlerTag gets no message. Whatever UI is waiting, probably a refresh spinner or a list placeholder, stays stuck. The fix is to call sendHandlerDate from onFailure with the exception's text, the same handler and the same handlerTag, so the caller is notified the way it is on other paths. I could post the ERROR_INTERNET constant instead, but passing e.toString() keeps the actual cause. It is still worth checking how receivers render that string, because ERROR_INTERNET may be the friendlier message.

Separately, mInstance becomes volatile, matching HttpUtil and HttpUtils. A lazily created singleton needs that to be published safely across threads, presumably because getInstance uses double-checked locking. A test should force a failed call and assert that the Handler receives a message under the given tag.